Pressing Cancel in any of the file choosers still acts on whatever file was highlighted. That happens when picking an image or when saving as plain text, HTML, or colorized HTML. Picking an image then replaces the current one. Saving overwrites the highlighted file even though the user backed out. That can destroy a file the user never meant to touch. Cancel should leave everything as it was: no new image, no file written, no change to the displayed text or file path. The tests should also show that cancelling really does nothing.

Each of the four handlers (fileButton_actionPerformed, saveTextBtn_actionPerformed, jButton2_actionPerformed, jButton1_actionPerformed) works the same way. It creates a JFileChooser, calls showOpenDialog, throws the return value away, and then goes ahead if getSelectedFile() is not null. A chooser keeps its selected file after cancel, so the null check cannot tell approve from cancel. Any file the user clicked before hitting Cancel is used as though it had been approved. For the image button that means fileTxt and fileString change. For the save buttons it means a FileWriter opens the file and overwrites it.

The simple fix is to keep the int that showOpenDialog returns and only go ahead when it equals JFileChooser.APPROVE_OPTION, with the existing null check left in as well. I'd rather do that than clear the selection or check the file in some other way, because the return code is the dialog's own answer to whether the user confirmed. It also covers closing the dialog and errors, not just Cancel. In jButton1_actionPerformed the colorized string is built before the dialog opens, and the "Bad file" early return comes after it. I'm keeping that order and putting the new check only on the write branch, so the existing behaviour for bad input stays the same.

For the tests, the current choose helper clicks the button, polls the open windows for a showing JDialog holding the chooser, and approves. I'll move the window search into a helper that returns the chooser. That way choose and a new cancel helper can share it, and cancel can set the selected file and then call cancelSelection. Setting the file first matters, because that is the exact case where the old code failed.

Each existing test then does a cancel after its approved action and checks that nothing changed. For the image button, cancelling on a different picture has to leave the fileTxt path and the drawn text as they were. For the text and HTML saves, cancelling onto the same output file has to leave its contents unchanged. For colorized HTML, I'll first change gradientTxt to "ab" so that a wrongful write would produce different content. Otherwise a rewrite could give identical bytes and the test would pass anyway.